The shared Runnable dispatcher in j_2 has no handling for two deferred UI actions. One is the zoom bar's smooth-zoom update during a slide gesture. The other is clearing the preview area's background. Callers that post these actions get no effect. Both need to run on the posted runnable like the other UI callbacks do.

Today `j_2.run` switches on an integer case id. For each case it checks that the stored target has the expected type, calls a static helper on that class, and then returns. Otherwise it breaks. Case 18 already works this way for `BaseInnerDrawable.finishAutoAnimation`. There is nothing for ids 20 or 22, so posting a runnable with those ids for a `ZoomBar` or a `PreviewArea` falls through without doing anything.

I'm adding two cases that follow the existing pattern. Case 20 calls `ZoomBar.invokeSlideSmoothZoomUpdate` when the target is a ZoomBar. Case 22 calls `PreviewArea.clearBackground` when the target is a PreviewArea. I'll keep the instanceof guard so a mismatched target falls to break, the same as the existing cases. This also needs the two imports. The static helpers on `ZoomBar` and `PreviewArea` have to exist, and the sites that construct `j_2` with ids 20 and 22 have to be wired up. I still need to check those in the other files. A test should confirm that each id calls its helper only for the matching type and does nothing for the other type.